On a map-utilities instance, a reverse lookup around a coordinate should report the places nearby. If the same instance has already run an address search (city plus address), the reverse lookup never reports those places. Only the plain geocode result comes back, so a screen that searches an address and then asks what is around a point gets no place list. The reverse lookup should always list nearby places, whatever ran first on the instance, and address searches should keep working as they do now.

Right now `ZBDMapUtils` keeps a single `GeoCoder`, `mSearch`, and both `doReverseGeoCodeResult` and `doGeocodeSearch` use it. Each method creates it only when it is null and attaches its own `OnGetGeoCoderResultListener` at that point. So the first method to run on an instance decides which listener the coder keeps for good. When `doGeocodeSearch` goes first, its listener stays in place, and reverse results then produce only `onGeocodeSearchResult` and never `onPoiSearchResult`. The existing comments already describe this order dependence. That is the cause of the missing place list.

I'll give the address search its own coder, `mGeoSearch`, created lazily in `doGeocodeSearch` with the listener that method already builds, and send `geocode(...)` through it. `mSearch` then belongs only to `doReverseGeoCodeResult`, so its listener always reports POIs. I considered two alternatives. One is to reattach a listener on every call, but that would move results of a request still in flight to the wrong handler. The other is to merge both listeners into one, but that would couple two unrelated flows. Two instances avoid both problems. The callback slot stays shared, as the class doc says, so a new callback still redirects results already in flight. I'm not changing that here.

Other things to touch: the class KDoc should say there is one GeoCoder for reverse lookups and one for address searches. The comments in both methods should no longer describe the order dependence. Whatever release path the class has that destroys `mSearch` probably needs to destroy `mGeoSearch` as well, and I still need to look at it. Calling either method repeatedly keeps reusing its own coder. Calling them in either order no longer matters.

The test should run the failing order on one instance. Set a callback that overrides `onPoiSearchResult`, call `doGeocodeSearch("天津", "南京路")`, then call `doReverseGeoCodeResult` on a `LatLng` with some radius, and idle the main looper. It should then check that the first returned `PoiAddressBean` has the expected text from the stubbed places. This pins down that an earlier address search no longer hides the POI results.